Some local variable names in the rules screen are misleading. `newPatternId` sounds like a freshly generated id, but it is just the pattern id passed in with the intent. `rightDate` says nothing about its role in the date picker dialog. The names should say what the values are, so that readers of the rule-creation and date-picking code do not misread them. Behaviour must stay exactly the same.

In `onCreate`, when no "existing_rule" extra is present, the code reads the "pattern_id" int extra (default 0) into `newPatternId`. The "new" prefix suggests it is generated like `newRuleId`, which is a random value from -999 to 0. In fact it is the caller's pattern id, unchanged. Calling it `patternId` makes that distinction clear. In the dialog's `onCreateDialog`, `rightDate` holds either the finish date, when `pickEndDate` is set and the finish time is strictly later than the start time, or else the start date. It then seeds the `Calendar`. "Right" is vague, so `pickerDate` fits better: it is the date the picker opens on.

These are pure local renames. The condition, the 127 weekday mask, the random-id logic and the `Rule` constructor arguments all stay the same. Renaming in place is better than restructuring the branches, because the existing comments already explain the logic and only the names are off. Both variables are locals, so no other code in this class should refer to them. The same naming cleanup is happening elsewhere, for example `deviceFamily` becoming `subfamily` in the device model screen. No new test is needed. Existing behaviour, such as a new rule taking the passed pattern id and the picker defaulting to the start date when the dates are equal, should still pass unchanged.